The Mic outlined icon still hangs off the old AokIcons.Outlined container, while the rest of the outlined icon set is moving to AppIcons.OutlinedStyle. Callers should reach Mic the same way as every other outlined icon, so the set stays consistent and keeps compiling once the old container is gone.

Today Mic is declared as an extension property on AokIcons.Outlined. It caches the built ImageVector in a private cachedIcon, and its preview reads AokIcons.Outlined.Mic. Across the icon set the receiver is changing to AppIcons.OutlinedStyle, imported from de.torvonia.common.ui.compose.icons. Confirmed and FormsRequest were also on AokIcons.Outlined and are moving. Error, Audio, Virus and others were already on AokIcons.OutlinedStyle and only swap the root. Leaving Mic on the old receiver would split the outlined icons across two containers and probably break it once AokIcons disappears.

I only change the import, the property receiver and the preview reference. The caching logic and path data stay as they are. I don't add a deprecated alias on the old receiver, because the rest of the set moves without one. Any call sites that still use AokIcons.Outlined.Mic need a look. The main check is that the module compiles and the preview renders.